The context inside UserSubmitLog is read as a bare field by callers all over the library. This ties every caller to how that context is stored. I want callers to get it through one read-only accessor on UserSubmitLog, so its storage can change without touching them. Null must still mean "not initialised."

Right now DevUploadManager reads UserSubmitLog.context in two places, and both return early when it is null. One is openNetworkDetectForRetry, before it looks up the ConnectivityManager. The other is the upload pass, right after fetching _UserSubmitLog.userCallback; its comment says startUploadTask still clears uploadingFlag when the pass ends this way. StoreHelper's factory force-unwraps the same field, and _UserSubmitLog.isDebuggable treats a null context as not debuggable. Because these readers touch the property directly, UserSubmitLog cannot change how it holds the context without every one of them knowing. I am moving them all to a getContext() call. Each call site keeps its existing null handling: the elvis returns, the !! in createStoreHelper, and the false fallback.

A custom getter on the property would leave callers untouched. I prefer an explicit function because it makes reads clearly go through UserSubmitLog and stops them from depending on the field itself. Other readers probably exist in files I still need to check, and all of them must switch over.

Tests should pin down three things:
- With no context, openNetworkDetectForRetry registers nothing.
- With no context, the upload pass exits and uploadingFlag still ends up cleared.
- isDebuggable returns false when there is no context.